When the functional-area lookup fails, for example because EC_FUNCTIONAL_AREA is missing, the conversion factor setup and post split key business actions still report success to the caller. They should return status 2, so callers and users can see that queuing the update went wrong.

In PostSplitKeyBusinessAction, the DocumentException, NamingException and SQLException handlers only log the error. The response keeps its default status, and only the success path sets 0. I will make each handler set status 2 and put the exception message in the response text, and I will update the comment to match. In ConversionFactorSetupBusinessAction, setStatusCode(0) runs after setSchedulerXML. The failure in setSchedulerXML probably lands on the response without reaching the outer SQLException catch, so the later 0 overwrites it. I still need to check how setSchedulerXML reports errors. Calling setStatusCode(0) before setSchedulerXML lets a failure there have the last word, and it changes the success path less than restructuring the error handling would.

I will add a test in CdActionsTest. It stubs EcDp_System_Key.AssignNextNumber, drops EC_FUNCTIONAL_AREA, then runs both actions with minimal modify payloads: a DENSITY change for INTERGR_UOM_CONV, and a split key with SPLIT_TYPE=QTY. It asserts that each returns status code 2.